Opening the Explore screen mutes the device's entire music stream, and nothing turns it back on. The user's music and other media stay silent after they leave the screen. Only the background video on this screen should be silent. Other audio on the device should be left alone.

Right now the fragment starts the looping background video, then takes AudioManager from the app and calls setStreamMute on STREAM_MUSIC with true. That mutes every app using the music stream, not just this video. Nothing in this class ever unmutes it, so the device stays silent after the user leaves Explore. I could add a matching unmute in onPause or onDestroyView. That would still silence other apps while the screen is open, though, and it would leave the stream muted if the unmute never runs.

Instead I'll mute only the player itself. I'll attach an OnPreparedListener to the VideoView and call setVolume(0f, 0f) on the MediaPlayer it gets. The video usually prepares after start() is called, so the volume is probably set before any sound plays. The AudioManager, Context and AudioManager imports then go unused, so I'll remove them. A test should confirm that the music stream is not muted when Explore is shown and that the video plays without sound.